In the repair detail screen, two click listeners (the poster row and the approval-person row) name their view parameter `arg0`, a placeholder name that matches nothing else in the codebase. Rename it to a readable name so the code reads consistently. Behavior should not change.

Both anonymous OnClickListener implementations in this activity declare onClick(View arg0). One sits on R.id.onclickUser and only applies when the repair type is not TEAM. The other sits on R.id.relativeLayout_ApprovalPerson. Neither body uses the parameter. Each re-checks a field at click time: poperId in one, approvalId in the other, comparing it against CCPApplication.getUserIdWithoutTenant(). The name arg0 says nothing and reads like a leftover placeholder, so I'll rename it to v, the usual Android name for a click listener's view parameter.

This is a rename only. Because the bodies never refer to the parameter, nothing else has to change, and the click-time checks on poperId and approvalId stay exactly as they are. I'm not renaming the parameter in other listeners in the file, if there are any, since this pass covers just these two. There is no behavior to pin with a test. Compiling cleanly is the check.